The static colorful setting view model exposes all of its LiveData fields as raw, untyped objects, and it reads and writes them through unclear single-letter calls. Anyone observing or binding to these fields has to cast blindly, and the compiler cannot catch a wrong value type being pushed into them. The neighbouring colorful-list, pattern and music view models are getting the same cleanup. I want this class to declare what each field carries and to use the standard, readable lifecycle calls. Its behaviour must stay exactly as it is today.

Today every field in StaticColorfulSettingViewModel is a raw MutableLiveData or LiveData. That covers colorful, colorfulChanged, minColorsEvent and the derived isGradient, mode, speed, modeEnabled, multiColor, lastColorBeforeHalf, colorItems and gradientItems. The derived ones are built with Transformations.a, values are written with o and read back with e, and the names of those methods are unclear to a reader. The model methods all follow the same pattern. addColor, updateSpeed, updateMode, updateColor, moveColor, distributeColors and removeColor each fetch the current StaticColorful, cast it, mutate it, and push the same object back in to retrigger the transformations.

Nothing here is functionally broken. The trouble is that the types are invisible. An observer of speed gets an Object, an observer of colorItems gets an Object, and getColorRange returns a raw Pair. Every consumer has to know what to cast to. The fix is to give each field its real type. Both colorful and colorfulChanged carry StaticColorful. minColorsEvent carries Integer, which holds the 2 it is set to when a gradient would drop below two colors. isGradient, modeEnabled, multiColor and lastColorBeforeHalf carry Boolean, mode carries StaticColorfulMode and speed carries Integer. colorItems carries a list of indexed color items, and gradientItems carries a list of GradientSettingView.GradientColor. getColorRange becomes Pair<Integer, Integer>. The unclear calls become Transformations.map, setValue and getValue.

I am deliberately mapping o to setValue rather than postValue, so these writes keep their synchronous, main-thread behaviour. Notably, updateMode, updateColor, moveColor, distributeColors and removeColor call notifyColorfulChanged right after writing colorful, and that ordering depends on the write being immediate. The music view model uses postValue for its colorList, but that is its own choice and not a pattern to copy here. I am also leaving the explicit StaticColorful casts inside the map lambdas and the method bodies in place. With the field typed they become redundant, but stripping them is a separate tidy-up and adds risk to a change meant to be mechanical.

The indexed color item class in the colorful model package is being renamed alongside this. The import, toColorItems, and the signatures of updateColor, moveColor and removeColor all have to follow it. Fragments, adapters or bindings that call those methods or observe colorItems will probably need the same rename and may now be able to drop their own casts. I still need to check them, because a caller that was casting to the wrong type would only surface at compile time now.

The edge cases are all about preserving behaviour. removeColor on a gradient with exactly two colors must still post 2 and return, and an unknown index must still change nothing and fire no event. updateColor with no matching index must still fire colorfulChanged without replacing anything. moveColor must still update the passed item's position even when no stored color matches. Autoboxing of the int written into minColorsEvent and the Integer mapped for speed should be transparent.

A test should construct the view model with a small StaticColorful and a pixel count, then observe the typed fields. It should assert that getColorRange with 100 pixels and neighbours at 0.25 and 0.8 returns (25, 80). It should assert that removing from a two-color gradient delivers 2 on minColorsEvent, and that updateMode both changes mode and emits on colorfulChanged. It should also check that colorItems gives a non-gradient colorful's first item the -2 label and later items -1.